The Route Assistant download breaks when the garment part (behind GARMENTORDERING) is switched on. Asking the wearer persistence layer for the wearers and their inventories of a route's customers just throws UnsupportedOperationException, so drivers get no wearers on their devices. The download should list every wearer of the given customers who is active on the first driving date, each with the inventory lines active on that date, capped at a maximum number of wearers. Separately, a wearer's search name, remark and customer employee number are never saved or loaded, and the wearer edit from the device needs them.

Today getAllWearersAndWearerInventoriesForRA in PDWearer only throws UnsupportedOperationException. Any download path that reaches it fails. The Wearer persistence also covers only part of the WEARER table: TABLE_FIELDS, CREATE, STORE, the statement filler and the loader all stop at DUMMYFORPOOL, then SYSTEMUSER_ID and TIMESTAMP. SEARCHNAME, REMARK and CUSTOMEREMPLOYEENUMBER are never written or read, so a wearer edited from the device (transaction 311) would silently lose those values.

For the download I need WearerDTO objects. Each carries id, customer, wearer number, full name, first name (taken from WEARERNAME) and emblem name, plus a list of WearerInventoryDTO lines. I could load full Wearer objects through pdWearerEmployment and walk their employments and inventories, but that costs several queries per wearer. A route's customers can have many wearers. So I'll use one select: WEARER left-joined to WEAREREMPLOYMENT, then left-joined to WEARERINVENTORY. I order it by customer, wearer number, WEARER_ID, employment sequence and inventory id, and group rows into wearers while reading. WEARER_ID is in the ordering so a wearer's rows stay together even if two wearers share a number. The grouping compares each row's id with the current wearer's.

The date filter on inventory lines has to sit in the join's ON clause, not in the WHERE. In the WHERE it would drop every wearer whose inventory lines are all outside their dates, and those wearers still belong on the device. Only the wearer's own DATEACTIVE/DATEINACTIVE check goes in the WHERE. All four placeholders get minRouteDate. The first two belong to the join condition and the last two to the WHERE, which matters only if the dates ever differ. When the inventory id reads as SQL null (checked with wasNull), the row is just the wearer with no line, and I add no WearerInventoryDTO.

The caller passes the customer ids as a StringBuilder that already looks like "(5, 7)". I splice it between the select and the WHERE tail rather than binding each id. If the builder is null or has no closing parenthesis, the statement can't be valid, so I return an empty list. maxWearers counts wearers, not rows. When a new wearer is about to start and the list already holds maxWearers, I stop reading. Zero or a negative value means no limit. Errors go through ExceptionHandlerServer as in the rest of the class, and the result set and statement are closed in finally.

For the three new columns I add them after DUMMYFORPOOL in TABLE_FIELDS and STORE. CREATE grows to getParams(18): seventeen fields plus CREATIONTIMESTAMP. The filler gets three setString calls before SYSTEMUSER_ID, and the loader reads them from positions 13–15, which moves system user and timestamp to 16 and 17. Wearer needs matching accessors, which I'll confirm. WearerDTO gains its fields and list. WearerInventoryDTO needs setters for its id, employment, product, size definition, finishing method, circulating and max inventory. The web service side that calls this method and handles the 311 edit also needs a check.

A test should cover these cases. A wearer inactive on the driving date is left out. A wearer with an employment but no inventory still appears with an empty list. An inventory line outside its dates is skipped. maxWearers cuts off at whole wearers. A wearer stored and reloaded keeps its search name, remark and customer employee number.